The context usage indicator takes its token limit from the selected model's config and its token count from the trajectory, for any model. It should appear only for agents that support it, with the limit and count of the Gemini model actually serving the conversation, including one on a local AI server.

Today `getContextRemaining` takes a bare `tokenLimit`. The caller in `TrajectoryUiController` reads that limit from `selectedModel.config.inputTokenLimit`, takes used tokens from the trajectory's `usage`, and counts `CompressionStep`s for the summarized count. A single config number does not say which model the limit belongs to, and a model can now name several sources. I want the calculator to take the source itself and read `inputTokenLimit` from it, so the limit always comes from the model the caller picked. The caller shows nothing unless the agent type enables context usage. It then picks the first entry that is either a Gemini family entry or an AI server entry running the Gemini agent, and falls back to an empty state when there is none. Used tokens and the summarized count move to the conversation metadata.

The math stays the same. A limit of zero or below gives null, and the result is clamped to the range 0 to 1. Before the model's first answer, metadata reports 0 prompt tokens, so the indicator reads fully free. The model API has to expose an agent type and a source list, and the llama.cpp API reports an AI server entry from its config. Tests should cover a normal fraction, null for zero and negative limits, clamping when usage exceeds the limit, and identical results for family and server sources that share a limit.